The click listener in UavControlFragment$1 takes its Bluetooth command value through a constructor parameter with the opaque name `s`, and the field's doc comment repeats that name. Readers can't tell what the value is without tracing call sites. It should be named for what it carries.

Right now the constructor of UavControlFragment$1 takes `(UavControlFragment outer, short s, SwitchButton switchButton)` and stores `s` into the final field `btCmd`. The Javadoc on `btCmd` says it is set "from the value passed as s". The field name already makes clear the short is a command, but the parameter name hides that. Anyone reading the constructor or the comment has to cross-reference the field to understand it. That is the whole problem: a naming gap, not a behaviour gap.

I'll rename the parameter to `cmd` and update both the assignment and the doc comment so they stay consistent. I considered renaming it `btCmd` to match the field and writing `this.btCmd = btCmd`. But `cmd` is short, reads naturally, and avoids shadowing the field, so no `this.` qualifier is needed. Parameter names are not part of the call signature, so callers constructing this listener need no change. Behaviour is identical, so there is nothing new for a test to pin down beyond existing click handling still sending the same command.